Several activities use throwaway local names like `srt`, `gg`, `ss`, `i` and `adapter91` for the EVNKEY folder string, send payloads and parsed keys. Readers can't tell what these hold. The names should say what each value is, with no change in behaviour.

In this signature activity, onCreate turns `_evnkey` into a string called `srt`. It then uses that string twice: to create a directory under external storage, and to prefix `signfile1` as "evnkey/filename". The name `srt` says nothing about this. SignActivity, SignSurveyorActivity and PhotoServiceActivity repeat the same pattern, so I'll give all of them one descriptive name, `evnkeyFolder`. The name tells the reader that the value is the per-event directory. I'm doing a straight rename rather than pulling the folder logic into a shared helper. A helper would mean touching the storage-failure branch and the static-field prefixing in each activity, and that isn't the goal here.

Edge cases stay exactly as they are. The folder is "0" when no extras were supplied. `signfile1` is static, so a repeat onCreate without new extras prefixes it again. I'm not fixing either of these as part of a rename. The other files get the same treatment for `gg`/`ss`, `i` and `adapter91`/`adapter92`. There's no new behaviour to test. The check is that the project compiles and that the signature paths come out byte-identical.